The multi-video code reports failures to its callbacks as the bare numbers 1006 (network failure) and 1007 (JSON or parse failure). These codes are scattered across engines and view models. The call sites should refer to the shared error codes by name, so that the meaning is clear and every caller stays in line with one definition.

In MultiAuthCodeEngine, the result handler calls failedListener.error(1007) when a JSONException is thrown while parsing. Its else branch calls failedListener.error(1006) for a failed response. The same two literals appear in the exchange-ticket engines, MultiDateCenterPresenter and MultiPreviewViewModel. HandleErrorUtils in the v6library utils package is already used for isNetError, so it is the natural home for these codes. I'll point every site at HandleErrorUtils.NET_ERROR and HandleErrorUtils.JSON_ERROR rather than declaring a private constant in each engine. One shared definition keeps these classes consistent with each other and with whatever code checks for these values downstream. This file needs only the import and the two replacements.

The values must not change. I still need to confirm that NET_ERROR is 1006 and JSON_ERROR is 1007, and add them to HandleErrorUtils if they are missing. If the numbers drifted, listeners that compare against the raw integers would silently change behaviour. A test should feed a malformed response and a failed response into the handler and check that the listener receives 1007 and 1006 respectively.